The torrent details screen can lose its bookmark button. The screen reads the database from a static instance that may be null. When it is, the bookmark/remove-bookmark button silently disappears, and the details view model gets no viewed-torrent store. Other screens already get the database and settings from the activity's component. The details screen should do the same. Then bookmarking is always offered and viewed-torrent tracking always works, whatever order things were set up in. Users should be able to count on the bookmark action being there every time they open a torrent's details.

Right now DetailsScreen.show pulls TorrentSearchDatabase.instance and guards every use with a null check. The TorrentDetailsViewModel gets a null viewedTorrentDao when the instance is missing. BookmarkDao can be null too, and then the remembered bookmarked state starts as false and the whole bookmark button block is skipped. So the screen's behavior depends on whether some static field has been set yet. That is fragile, and it hides the failure instead of surfacing it. MainActivity already exposes component(), and TorrentActions and BrowseScreen are moving to take the database and settings from it. The details screen should use the same source, so there is one owner of the database.

I'll get the activity first with MainActivity.of(c.context), then take activity.component().database(). I'll pass db.viewedTorrentDao() straight into the view model factory in computeIfAbsent, and take db.bookmarkDao() without a guard. The remembered SnapshotState then starts from TorrentActions.bookmarked(bookmarks, result). The bookmark button is emitted every time, and its click still flips the bookmark and the state. I could keep the null checks as a defensive fallback, but that would keep the silent-disappearance behavior I want gone. If the component ever lacks a database, a crash is more honest. The share buttons and the trackerUrl-gated share-page button don't change.

A few things still need a look. Anything else that reads TorrentSearchDatabase.instance needs checking. The view model needs checking to confirm it no longer has to tolerate a null dao. Its null-handling can probably be simplified, but that is a separate step. A test should open details for a torrent and assert the bookmark button is always present. Its label should reflect an existing bookmark on first composition. Clicking it should toggle both the stored bookmark and the label. Opening details should also record the torrent as viewed.